The parental consent page only enables its accept button correctly if the web view's layout check and the scroll check share the same "scrollable" and "scrolled to bottom" state. Today they use different flag types and cannot share it. Both should track one state, so acceptance unlocks reliably.

Today ConsentWebViewClient imports BooleanFlag from app.util.collections and uses its isSet property. After the page lays out, it marks the page as scrollable when view.height is less than contentHeight times scale. It marks scrolledToBottom as the opposite. If the page already fits, it calls activity.enableAcceptButton(). The scroll listener that handles the other case holds Kotlin's Ref.BooleanRef instances. It returns early unless the page is scrollable and not yet at the bottom. It sets scrolledToBottom once the content's bottom is within the visible area, and that flag stays set. Because the two classes hold different flag types, they cannot point at the same objects.

I'm switching the client to Ref.BooleanRef and importing it under the alias BooleanFlag. That way the declarations in this file can keep their name, and only the reads and writes move from isSet to element. The other option is to move the listener onto the old flag type. I'm not doing that because it would put a second flag type into play for the same shared state.

Whatever code builds the client and the listener probably needs to create one pair of BooleanRef instances and pass that same pair to both. I still need to check that.

A test should cover three cases. A page that fits its view enables the button as soon as layout finishes. A taller page enables it only after scrolling to the end. Once scrolledToBottom is set, later scrolls do nothing.